The view binding for user_terms_view takes its layout and view IDs from com.cylara.user.R_2. The other user-screen bindings (FAQ, transactions, contact us, about us) are moving to com.cylara.user.R as well, so this one should too. The terms screen should resolve its layout and its three required views from the same resource class as the rest of the module. That keeps the bindings consistent and stops this one falling out of step.

UserTermsViewBinding currently imports com.cylara.user.R_2. inflate uses R_2.layout.user_terms_view, inflating with attachToParent false and then calling parent.addView when asked. bind checks three children in a labelled missingId block: sub_toolbar_space, toolbar_space and user_terms_message. Each ID is stored in id before its lookup, so a null result breaks out with the missing view's ID still in id. Why this file uses R_2 is unclear to me. The sibling bindings I'm updating (FAQ, transaction, contact us) also use R_2, and about us uses AppResources. All of them are moving to R, so the shared user resources should come from one class.

The fix is to switch the import and the four references (the layout plus the three IDs) to R. I'm not adding an alias or a forwarding class, because that would keep the inconsistency alive. The control flow, lookup order and which ID is reported on failure all stay the same. I should still check that R actually declares layout.user_terms_view and the three IDs, and that no other code in the module still refers to R_2. A test should inflate user_terms_view and confirm that bind returns non-null toolbarSpace, subToolbarSpace and userTermsMessage. It should also confirm that a layout missing sub_toolbar_space reports that ID.